When a screen throws an exception inside the canvas run loop, the error screen is supposed to appear for a couple of seconds and then the game loop should be restartable. Today an exception without a message breaks the error screen itself, and afterwards calling start() again does not bring the loop back. Loading a text resource that doesn't exist also fails badly. Errors should be reported cleanly and the game should be able to recover and keep running.

In run(), the catch block logs the exception, and while m_isRunning is still set it draws the class name, the message and the current screen, then sleeps 2000 ms and returns. Two things go wrong. First, many exceptions, such as a bare NullPointerException, have a null message, and passing null to drawString probably throws again from inside the catch block, so the error screen never gets flushed. Wrapping the message in String.valueOf draws "null" instead. Second, the thread ends with m_isRunning still true. start() probably refuses to start a new loop while that flag is set, so the canvas stays dead. Clearing the flag after the error display fixes this. I clear it at the end of the display rather than before it, because the display is guarded by that same flag.

Once a restart is possible, a second thread could come up while an older one is still running. So the loop also requires m_thread to be the current thread, and a stale thread drops out instead of running frames alongside the new one. I should check that start() really assigns m_thread before launching the new thread.

Separately, the text loader passes the result of getResourceAsStream straight to readUTF16ByteOrderMark. A missing file gives null there, so I return null early. Callers need a look to make sure they handle that.

The test should use a screen whose first update throws a message-less NullPointerException, keep calling start(), and assert that update runs a second time within a generous timeout.